The window-engine code in ModalWindowGlassPane is full of redundant casts. It casts WindowEngine's getArquitecturalWindow() and getParentWindow() results to IArquitecturalWindow, and it casts the first MessageDialog button to JButton, even though the declared return types already give those types. The same pattern shows up in several other classes. It clutters long one-line expressions in the focus-recovery logic, produces compiler and IDE warnings, and hides where a cast really matters. I want these unnecessary casts cleaned out with no change in behaviour, so the focus-handling code is easier to read and review.

In ModalWindowGlassPane the focus-reorganization code repeatedly reaches the active dialog through one long chain. It takes ServiceProvider.getInstance().getWindowEngine(), casts that to WindowEngine, calls getArquitecturalWindow(), casts the result to IArquitecturalWindow, then calls getInternalComponent() and casts that to BradescoDialog. The same shape appears in four places: the "request focus failed" branch, the invokeLater runnable queued after it, the block that picks windowActiveted and parentWindow, and the logging try block that prints the FocusOwner. The MessageDialog branch also casts getBtList().get(0) to JButton before calling requestFocus().

The assignments to windowActiveted and parentWindow only need these values to fit in IArquitecturalWindow variables. In the MessageDialog branch, only requestFocus() is called on the list element. So the wrapping casts are probably redundant, given how getArquitecturalWindow, getParentWindow and btList are typed. The same holds in the companion classes, where btList.get(i) is only used for removeActionListener, openedWindows.get(i) goes into an IArquitecturalWindow, and window.getInternalComponent() is called without a cast. Before dropping anything I still need to confirm those declared types, such as WindowEngine's getter signatures and btList's element type, because a cast that narrows from a wider type would fail to compile without it.

I keep the casts that do real work. The cast of getWindowEngine() to WindowEngine stays, because getArquitecturalWindow() and getParentWindow() are reached through WindowEngine. The cast of getInternalComponent() to BradescoDialog also stays. Those are real downcasts. Removing them would break compilation or change what is checked at runtime. I am not reworking the chain into a helper either, even though the repetition invites it. The goal is a mechanical, behaviour-neutral cleanup, and pulling the chain out would touch the threading and logging structure of the focus-recovery code.

On edge cases: removing an upcast or identity cast changes nothing at runtime. A null from getArquitecturalWindow() still throws a NullPointerException when getInternalComponent() is called, exactly as before. The logging try block still catches that as a Throwable, and the windowActiveted != null check still guards the later block. The BradescoDialog ClassCastException path is unchanged because that cast remains. In the MessageDialog branch, the get(0) != null check and its ordering stay as they are.

The same cleanup applies to the other classes. OperationStatistics has a (boolean) cast on getEnabledStatistics(). VisualWidget casts getDevSharedImage to ImageIcon. ServiceProvider casts PersistenceManagerDriver.getInstance() to PersistenceManager. BradescoAbstractDialog casts list elements to JButton. WindowMenuItemController casts openedWindows.get(i). WindowEngine casts window to IArquitecturalWindow. Each of these depends on the declared return or element type already matching, so each one needs the same check before I drop it.

There is no new behaviour to test. The key check is that everything compiles cleanly with the casts gone, since a wrongly removed narrowing cast shows up as a compile error. Beyond that, existing focus-handling tests, or a manual run, should confirm three things. The first MessageDialog button still receives focus. The deferred runnable still detects a ModalWindowGlassPane focus owner. The FocusOwner log line still prints, or logs an error when there is no active window.